Many of our Robolectric test classes each carry their own private helper for draining the main looper, and others write the full shadow-looper idle call inline wherever they need to let posted work run. The code is identical everywhere, so the copies add noise and can quietly drift apart. I want one shared way to idle the main looper that every test uses, including tests outside the main test package. Test behaviour must not change, and the existing suites should pass without any change to their assertions.

Right now this test drains the main looper with shadowOf(Looper.getMainLooper()).idle() in several places: after launching SIFActivity through the controller, after onStartCommand on the download service, and after some download state or progress callbacks and the Wi-Fi settings button click. AlertsTest, DecompressTest, KiipTest, PlayHavenTest, FacebookTest and IronSourceTest each declare their own static idle() wrapping the same call. MoPubInterstitialTest, PickersTest, SponsorPayTest and TapjoyTest write the call inline. Nothing is broken. The problem is plain duplication of one line of Robolectric plumbing.

Launch is already the shared helper these tests use to start the game (Launch.create(), Launch.game()), so a static Launch.idle() fits there better than anywhere else. I could instead keep AlertsTest's package-private idle() and import it from the other tests, but that would tie unrelated suites to one test class. It also would not reach PickersTest, which is in com.galvarex.turbo. So Launch.idle() has to be public static, and Launch itself needs to be public. I still need to check that. Each test then does a static import of com.galvarex.Launch.idle and calls idle(). The body stays exactly shadowOf(Looper.getMainLooper()).idle(), so timing and ordering are the same as before.

The imports need care in each file. Here android.os.Looper is no longer used, but shadowOf stays because the test still calls shadowOf(app).getNextStartedService(). In MoPubInterstitialTest, IronSourceTest and TapjoyTest the looper was the only use of shadowOf, so that import goes too. In files that keep other shadowOf calls, such as AlertsTest, PickersTest and SponsorPayTest, it stays. The tests that used to declare their own idle() must drop that method. If they kept it, the local method would shadow the static import, and that would only hide the duplication, not remove it. Since the change is meant to affect every test that idles the looper, I'll also look through the test classes that are not in this set for any remaining copies.

No new test is needed, because this is a pure refactor. The proof is that the existing suites still compile and pass unchanged. In this class that means the status-text transitions, the dashboard and cellular visibility checks, the progress bar's max of 16384, and the recorded request sequence of pause, continue, the cellular flag and continue all behave as before.